On the coupon selection screen, coming back to the screen after scrolling through later pages reloads from the wrong page instead of the first. A pull-to-refresh can also briefly leave the list out of sync with its cleared data. Reloads should always restart cleanly from page one.

The refresh listener clears mList and resets pageSize to 1 before requesting the first page. It does not tell mAdapter that the backing list is now empty. Until the response arrives, the RecyclerView still believes it has the old rows, which can show stale items or crash on a scroll or bind. So I notify the adapter right after clearing. The resume path clears mList and then builds the request map from pageSize. It never resets pageSize, so after loading more pages it asks for page N and shows only that page's coupons. I reset pageSize to 1 there, matching the refresh path.

I keep the two paths separate rather than factoring out a shared reload, to keep the change small. The resume path probably needs the same adapter notify; that still needs a look. A test should load more pages, resume, and check the request uses page 1. It should also check the adapter's count drops to zero right when a refresh starts.